The null-check helper `ParcelReader` lives in the `drm` package, yet generic code such as `DataHolder` depends on it. That ties unrelated code to DRM. The helper should move to a general serialization package, with its null-check named consistently, so callers stop depending on `drm`.

`DataHolder` currently imports `drm.ParcelReader` only to call `requireNonNull` on the constructor argument before storing it in `second`. Pulling a DRM-package class into a general data holder for a precondition check is an odd dependency. The helper is being relocated to `app.serialization.ParcelReader`, where its null-check method is `checkNotNull`. So here I swap the import and the call. `drm.ProvisionSession` stays imported because it is probably still used elsewhere in the file.

I keep the existing helper instead of switching to `java.util.Objects.requireNonNull`, so behaviour matches the other call sites that are migrating to the same relocated class. The constructor should behave as before: it sets `kind` to 18, rejects a null argument, keeps the object in `second`, and gives `first` a fresh `ArrayList`. Other callers of the old `drm` class still need a look so nothing references the removed method. A test should confirm that null still throws and that non-null input sets `second` and `first`.